The static initializer for the FontFamily and FontFamilyFont styleable arrays in R's styleable class sets each field through a throwaway local variable. This adds noise to a file that should read as plain resource declarations. Each field should be initialized directly, with the same values, so the block is easier to scan and diff.

Right now the static block inside styleable declares two locals, fontFamilyAttrs and fontFamilyFontAttrs, fills them with attribute ids, and then assigns them to FontFamily and FontFamilyFont. Nothing else uses the locals, so they only add indirection. I plan to assign each field straight from an array creation expression inside the same static block. I'm not switching to field initializers on the declarations because I can't see how the fields are declared here, and keeping the static block leaves the layout as it is.

The contents and order of both arrays must stay exactly the same. The indices such as FontFamily_fontProviderQuery = 5 rely on position, so a reordered or dropped id would quietly break attribute lookups. A check should confirm that FontFamily still has its six ids and FontFamilyFont its ten, each in its current order. Other files in this change probably get similar cleanup and still need a look.